There is no test showing what happens after a user logs in and picks trackers. We need coverage that only the trackers the user chose appear on the map, placed where the server reports them, and that they move when the server position changes on the periodic auto-update. This is the app's core promise: live positions of the user's own devices.

Current tests in ActivityMainTest cover sign-in and sign-out via HttpTools.HttpsGetRequest, but nothing checks the map after login. I'll add a test that seeds the settings before `start()`. It sets the login and password, `checked_items` listing two tracker codes joined by ";", and `pref_auto_update_position` set to the second entry of the `update_time` array. The comment I'm writing assumes that entry means every 10 s, but I should check the array. Before launch I move the car tracker with the `/_admin/move` server endpoint, so its first position is known.

The test needs to pin down three things. First, both chosen markers appear, and the car sits at the seeded latitude. Second, the DEMO tracker, which is not in the selection, gets no marker, so only checked items are drawn. Third, after the server moves the car again, the marker follows in both latitude and longitude with no user action. That proves the timer-driven refresh, not just the first load. I'll use `idleUntil` with a predicate instead of fixed sleeps, so the test stays stable whatever the exact update interval is. Tolerance is 1e-4 degrees. This fits with existing helpers like `marker` and `server`, and probably needs no production changes.